When the server's reply has no success field, the OT detail and OT submit handlers throw instead of reporting an error, and so do the other screens that check for "COMPLETE". A missing success value should be treated like any other non-"COMPLETE" value, so the user gets the normal error toast instead of a failure.

In OtPresenterImpl, both response handlers parse the reply with LoganSquare and then call getSuccess().equals("COMPLETE") on the model. The first handler uses OtDetailModel and the second uses FenneLinModel. If the JSON has no success key, getSuccess() probably returns null, and calling equals on it throws a NullPointerException. The user then never reaches the "Load Data Error !!" or "Send Data Error !!" toast. I'll flip the comparison to "COMPLETE".equals(model.getSuccess()). That way null simply compares false and falls into the existing else branch. I considered adding an explicit null check, but that is more code for the same result. The flipped comparison also keeps behaviour identical for every non-null value.

The same pattern shows up across the codebase: CheckInController, PushLoader, the dashboard views, the FenneLin and check-in presenters and others. I'll apply the identical change to all of them. Comments that say a null success value throws need rewording. A test should feed JSON without a success field to each handler and expect the error path with no exception. It should also confirm that "COMPLETE" still reaches showOtDetail and onSubmitSuccess.